In the cardiovascular report screen, a server error crashes the fragment, both when I tap an assessment to open its detail and when I pull for more at the end of the list. The screen should survive, report the failure, and keep the rows already loaded.

Both response callbacks cast jsonOjb blindly. The list-loading one casts it to JSONArray and the detail one casts it to JSONObject. When the server fails, the callback probably receives the error message text instead of JSON, so the cast throws ClassCastException and the fragment dies. The simplest fix stays inside the casts. Each one checks the type with instanceof and falls back to null. The code already tolerates null downstream, because the list path only adds rows when createBeanListFromJsonarray returns non-null, and the detail path only proceeds when createBeanFromJson returns non-null. I still need to check that both factory methods accept a null input without throwing. I could branch on a string and show its text here, but the prompt about the error probably comes from elsewhere in the callback path, so I keep the change minimal.

A test should store one assessment and force a detail failure. It should assert that no detail screen starts and that nothing crashes with this fragment in the trace. It should then force a list failure on loadmore and assert that the adapter still holds exactly one row.